Calls to the HTTP helpers for the password-reset request and the verification-code request get back an untyped result, so every caller has to cast it to UserInfo or PhoneCodeStatus itself. The calls should hand back the requested type directly. That removes casting noise and lets the compiler catch type mismatches.

Right now this fragment calls HttpApi.getBeanByPullXml with a Class argument (UserInfo.class, PhoneCodeStatus.class) and then casts the result by hand. The cast is redundant once the method's return type follows its class parameter. The class argument already says what comes back, so the caller should not have to repeat it. The same pattern shows up in the login, registration and list fragments, in the location manager, and in a @SuppressWarnings("unchecked") on a QueryResult cast. I would rather fix the helper signature once than keep type-specific casts or add per-type wrappers.

In this file, the only change is dropping the two casts. The map setup, the try/catch that prints the stack trace, and the handling of a null result all stay as they are. The rest of the project has to agree with this. Probably the HttpApi methods become generic, QueryResult's getList becomes typed, and the AsyncTask type parameters get tightened, and that still needs checking file by file. The test that matters is that everything compiles without these casts or unchecked warnings, and that the password-reset and code-send flows behave as before.